The Cuban travel warning code is out of step with the rest of the project. It refers to day-view Cuban string resources by their old `key_`-prefixed names. Its disclaimer dialog is built through builder calls with unclear names. The warning cell, its read-more link and the disclaimer dialog should keep working, with the same text, button and dismissal.

In `buildWarningText` and in the view holder's bind, the code looks up the Cuban body, title and read-more strings by `key_label_dayview_cuban_*` names. Those names probably no longer match the resource names, so each reference needs to point at the matching `label_dayview_cuban_*` entry. `key_common_okcaps` is the shared OK label, not one of the Cuban strings, so I keep it as it is.

In the disclaimer method, the builder calls are `r(webView)`, `i(label, listener)` and `s()`, and what they do is unclear. From how they are used, they set the web view as the content, add a positive OK button that dismisses, and show the dialog. I'll call `setView`, `setPositiveButton` and `show` on the builder instead, which is probably a standard alert dialog builder. Nothing else in that method changes.

The Kotlin view holder needs matching fixes. The `findViewById` results get `!!`, so each field stays a non-null `TextView`, and a missing id fails fast when the holder is built. `toUpperCase` becomes `uppercase`, still using `Locale.getDefault()`.

A test should check three things. The title, body and read-more text resolve from the renamed resources. The read-more label is upper-cased. Tapping it opens a dialog holding the web view, with an OK button that dismisses it.